Smooth scrolling with CenterSmoothScroller is supposed to bring the target item to the middle of the list. Today the item ends up off-center instead, or the scroll goes the wrong way. Scrolling to a position should settle with that item's horizontal center on the container's center.

Right now calculateDxToMakeVisible takes the child's center as the midpoint of getLeft() and getRight(), and the container's center as half the layout manager's width. It returns childCenter minus containerCenter. With left 100, right 300 and width 1000, that gives -300. LinearSmoothScroller reads this value as how far the child should move. A child sitting left of center therefore gets pushed a further 300 to the left, away from the middle, when it should move 300 to the right. The sign is backwards. I'll return containerCenter minus childCenter. I'll also rewrite the comment so it describes the value as the child's movement and uses the same numbers, which now come out to +300 to the right. The snap preference is still ignored.

Integer division when computing the centers stays as it is. Any rounding is at most a pixel, so that's fine. Other code that may have mirrored the old sign, such as vertical or other scroller variants, probably needs a look.

A test should pin down the sign and size of the result:
- A child at left 100, right 300 in a 1000-wide container should give +300.
- A child already centered should give zero.
- A child right of center should give a negative value.